On the local-guide live list tab, if the city hasn't been located yet, the page gives up right away. Pull-to-refresh never works on it, even after location later succeeds, so the user is stuck with an empty tab. Refresh should work here and retry location. While the city is still missing it should show the locate-failed message and stop the spinner. Also, when a page of results loads successfully, the empty-state view should be hidden.

Right now `loadData` checks for the "同城导购" category and reads the city from `CommonPrefs.getLocCity`. If the city is empty it toasts `locate_fail` and returns. That early return also skips the point where the `OnRefreshListener` is installed on `refreshLayout`, so the user can't pull to retry. I'll keep the check but stop returning early: a local flag decides whether `loadList` runs, and the listener is always set. The listener itself repeats the city lookup on every refresh. The city may have arrived since the tab was opened, and refreshing shouldn't fire a request with an empty city. If it is still empty, I toast and call `setRefreshing(false)` so the spinner doesn't hang.

Separately, in the success branch for a non-empty result, only `loadMoreSuccess` runs. An `emptyView` left visible from an earlier empty result would stay on screen over real data, so I hide it there too.

A test should pin down three things:
- With no located city, opening the tab toasts once and makes no list request.
- A refresh still without a city toasts and stops the spinner.
- A refresh after the city is set loads page 1 and hides the empty view.